In the add shift duty record screen, the handler for the template row is called showChooseTypeDialog, even though the dialog it opens lets the user pick a handover template, titled "选择交班模板". The misleading name makes the code harder to follow and maintain. The handler's name should match what the dialog actually does.

Tapping R.id.ll_template calls showChooseTypeDialog. That method builds a ListConfirmDialogFrg titled "选择交班模板" and passes in the current template's name so the dialog opens on it. Nothing about it concerns a "type", so anyone reading the click switch or searching for the template-picking logic gets sent the wrong way. I'm renaming it to showChooseTemplateDialog so it matches the ll_template id and the dialog title. I'm not adding a separate wrapper or keeping the old name as an alias, since that would leave two names for one thing.

The method is private, so the only caller to update should be the ll_template case in the same class's click handling. A quick search of the class for any other call site is still worth doing. Behaviour stays exactly the same. The best check is that the project compiles and that tapping the template row still opens the template picker with the current template preselected.